Toast calls in the image upload callback still use the old ToastUtil.showToast name. The rest of the app is moving to ToastUtil.show. This callback needs to follow, so it keeps compiling with the renamed helper and stays consistent with the other callbacks.

ImageUploadCallback shows a toast in three places. One is onError, after it sends 131077. The other two are failure branches in onResult: one sits inside the outer success branch, and the other is the outer else. All three build their text with StringUtils.getErrorMessage from the errorCode and ignore the server message. Each one calls ToastUtil.showToast. That toast helper is being renamed to show across the project, and the sibling callbacks (ClubSaveCallback, ClubCreateCallback, LogoutCallback) and activities get the same swap. This file has to match, or it probably fails to compile once the old name is gone.

The change is a plain rename of the call. The arguments stay the same, and so do the messages sent (131077 on error, 131079 with the result). I am keeping the existing behaviour of using only errorCode for the toast text. A test here could check that each failure path still sends its message and shows a toast with the getErrorMessage text. Other callers of showToast across the project still need a search so nothing is left on the old name.